The play NPC holograms work out their player count in four places: the solo and team cases of the constructor and of update(). Each place repeats the same ternary on the server type, choosing between ServerMenus and LobbyMenus and adding the waiting and in-game counts. Any change to what the hologram counts has to be made four times, and one copy could easily drift from the others. I want the constructor and update() to share one way of deciding a mode's player count. What the holograms show must not change.

Right now the Npc constructor builds its hologram with Language.playsolo$hologram_count or Language.playteam$hologram_count, replacing "{players}" with countFormat applied to an inline expression. If SkyWars.getServerType() is ServerType.MULTIARENA, that expression adds ServerMenus' waiting and in-game counts for the mode. Otherwise it adds LobbyMenus' counts. update() rebuilds line 1 with the same expression again, so each branch of each method has its own copy. The four copies are consistent today, but nothing keeps them that way.

I'll move the count into a private static helper that takes the ArenaMode. It checks the server type first, then picks the solo or team pair from the right menus class. That keeps the logic in one place. I thought about folding the solo/team split into the helper as well and picking the language string by mode too. But the hologram_count and hologram_title keys are separate Language fields, and merging them would touch more than the duplication problem needs. So the callers keep their solo/team branches for the text, and only the numeric argument becomes a call to the helper. The helper is static because it reads only static menu fields and the server type. It needs no NPC state beyond the mode, which is passed in.

One behaviour detail matters here. In the helper, any mode that is not ArenaMode.SOLO falls to the team counts. That matches the existing else branches, which also treat every non-solo mode as team. The server-type check likewise keeps its current shape: MULTIARENA reads ServerMenus, and every other type reads LobbyMenus. I'll add a short doc comment saying which source applies in which setup, because that distinction is not obvious from the field names. Nothing outside this class needs to change, since the helper is private and the menu fields keep the same meaning.

A test, where one is practical, should set the static counters on both menus classes to distinct values. It should then check that a solo and a team NPC each show the right sum under a MULTIARENA server type and under a non-MULTIARENA type, at construction and after update(). It should also check that formatting with the "#,###" pattern still groups thousands.